The employee list item binding does not work like a normal data binding class. Its overrides have short, unclear names, such as i, n, g, d and b, that do not match the ViewDataBinding methods they are meant to implement. It has no way to set its employee by variable id, and it does not handle field changes. It also binds the name through a project-local text helper. Generic code such as adapters that call setVariable cannot drive it. The class should behave like any other data binding for its layout, and its lifecycle should be easy to follow.

The class works as follows today. The constructor clears the view tags, registers itself under R.id.dataBinding and calls i(). That method sets mDirtyFlags to 0x2 under the lock and then calls n(). The method g() reports pending work while any flag is set. setEmployee stores the value in a field named employee, ORs in 0x1 under the lock, and then calls b(3) and super.n(). In d(), the flags are copied and cleared under the lock. If either bit in 0x3 is set, d() passes the employee's name, or null, to BindingAdapters.bindText. The flag logic is fine. The trouble is that none of these names is a ViewDataBinding method. The class does not override setVariable or onFieldChange either, and ViewDataBinding probably declares both as abstract. So anything that binds items by variable id has no entry point.

My plan is to rename each override to its framework counterpart: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I will not add wrappers that forward to the short names. Wrappers would leave two parallel APIs in the class and keep the unclear names alive. I am renaming the field to mEmployee, which is probably what the base EmployeeItemBindingBase declares. I still need to check that the base has that field and that setEmployee really overrides something there. For the text I will use TextViewBindingAdapter.setText in place of the project helper. It accepts a null CharSequence, which matters because the initial-pass bit binds the name even when no employee was ever set.

The new setVariable accepts id 3, casts the value to Employee and calls setEmployee. For any other id it returns false. A value of the wrong type will throw on the cast, the way other data binding classes do. I still need to confirm that 3 really is the employee id the callers use. onFieldChange returns false, because the employee is not an observable field here.

The same renames are happening in the sibling bindings: the visit-shop item, the force-update dialog and the new sent-message binding. Those bindings also change their view field names, their setter names or their dialog calls. Every subclass and caller has to agree with whatever base class and generated ids they depend on. A test should check the following. hasPendingBindings is true right after construction. Executing pending bindings with no employee leaves nameText with an empty or null text. setVariable(3, employee) returns true and, after execution, shows the employee's name. An unknown id returns false and leaves the text unchanged.